The view-binding classes, such as the one for notification_banner_item, look up their child views through a helper called ViewFinder. It is imported from odd package names (views, e4), and the binding classes do not agree on one lookup. They should all use the standard AndroidX view-binding lookup so they stay consistent and maintainable.

NotificationBannerBinding finds iv_banner by calling ViewFinder.findChildViewById(rootView, id) and casting the result to SpoonImageView. If the view is null it breaks out of the missingId block. The helper comes from a package just called views, and related bindings import a ViewFinder from e4. One of them even calls a different method, findChild. It is unclear what these helpers add, and having them in different places is fragile. AndroidX provides ViewBindings.findChildViewById for exactly this lookup, with the same argument order. That lets me swap the import and the call and leave the cast and the null check alone.

The same swap probably has to happen in every binding that uses ViewFinder, including the ones that call findChild, and the project needs the androidx.viewbinding dependency on its classpath. A test should inflate the layout and confirm that iv_banner resolves. It should also confirm that a missing id still fails through the missingId path.